The list screens build their swipe-to-refresh and load-more handlers through several different factories. These include OnBindings.Factory with swipe/loadMore or onSwipe/onLoadMore, ScrollBindings.Factory, and Bindings.Factory.create. They measure dp through DisplayHelper, Dimens, or DensityUtil. The vector library now offers one entry point for each job, and the old ones should no longer be used. Move this fragment and its siblings onto those shared entry points so the screens stay consistent and keep compiling.

In this fragment, onRefresh comes from OnBindings.Factory.swipe, and its block gets the scrollable view and calls getDetailsList()?.observeListViews(this, it). onLoadMore comes from OnBindings.Factory.loadMore, and its block gets a view plus a LoadMore state. The decoration's divider height comes from DisplayHelper.get().dp(5). The sibling screens do the same work through other names. That scatter is the problem, because every screen touches a slightly different API. The library's unified replacements are BindingFactory.Scroll.create for both handlers and DimensFactory.get() for dp conversion. I'm using those rather than standardising on one of the existing factories, since the other screens are moving to them too.

Both handlers become BindingFactory.Scroll.create. The two overloads have to resolve on lambda arity: a one-argument block for swipe and a two-argument block (view, state) for load more. Some siblings declare explicit types, ScrollableBlock and OnLoadMoreBinding, while this file relies on inference. I should check that inference picks the right overload for the one-parameter lambda that uses `it`, and add explicit types if it turns out to be ambiguous. The lambda bodies, the 5dp value and the divider colour stay as they are. The imports in this file need to change accordingly. A check should confirm that pull-to-refresh still reloads from the first page and that scrolling to the bottom still passes the state into getDetailsList(state).